Several rough edges in the tenant REST controller need fixing. When a tenant is created with a system id, a failed app purchase is ignored and the caller still gets a success response. In batch registration, a failure while auto-opening apps or sending the activation email can abort the whole batch instead of being reported per tenant. The activation link puts the raw service value into the query string. The email rate limit lets one more email through than the message says, and its counter can race. The status endpoint fails when no tenantCodes are given.

In the single-tenant creation path, when `systemId` is non-blank and `authResService.isResCodeValid(systemId)` holds, the code calls `buyApp(authResService.getResId(systemId), tenant)` and drops the return value. It then calls `json.successWithData("tenant", tenant)`. `buyApp` probably returns a `JsonResponse`; the other overloads in the batch path are assigned to one once I change them. So a failed purchase still reports success. I'll keep the result and, if `isfailed()` is true, return that response directly so the caller sees the real error. The tenant itself probably already exists at that point. Whether anything should be rolled back is something I still need to check, but surfacing the failure comes first.

The batch registration loop already gathers problems in `errorMsg` and appears to report them once `count > 0`. The auto-open step and `sendEmail` run outside that pattern, so an exception in either can escape the loop and lose the results for every remaining tenant. I'll put both steps in a try/catch. A `buyJson` that reports failure gets an "开通应用失败" line with the tenant code. An exception gets its own line in `errorMsg` and is logged with the stack trace. Because a failed `buyJson` only adds a line to `errorMsg`, a failed purchase still lets the email go out, which matches today's order. I'm choosing per-tenant reporting over aborting because the other tenants in the batch are independent.

In the activation link, `service` is concatenated straight into the query string after `&service=`. A service URL that carries its own `?` or `&` will break the link or spill extra parameters. I'll encode it with `URLEncoder.encode(String.valueOf(service), "UTF-8")`. `String.valueOf` keeps today's behaviour for null, where it becomes the text "null". `UnsupportedEncodingException` can't occur for UTF-8, so I'll wrap it in an `IllegalStateException`. Whatever reads the `service` parameter on the activation side should already decode it as a normal servlet parameter. That is worth confirming.

`canSendEmail` compares `count > 3`. Its message says more than three applications within 24 hours are refused. The repair is to block once the count reaches 3 by using `>=`, so the limit matches the message. The method also does a get, then a compare, then a put or increment on `cacheManager` without any guard. Two concurrent requests for the same email can read the same count. Making both `canSendEmail` and `reduceSendEmailCount` `synchronized` on the controller is coarse, but these paths are low-traffic. It only covers one JVM; if `cacheManager` is shared across nodes, a cache-level atomic increment would be better. I'll note that, not solve it now.

`getTenantStatus` reads `request.getParameterValues("tenantCodes")` and goes straight to `.length`. That throws a NullPointerException when the parameter is missing. I'll add a null check that returns `failedWithReturn("tenantCodes不能为空")` before the existing check against 50.

Tests should pin down several things. Creating a tenant with a valid systemId whose purchase fails must return the failed response, not success. In the batch path, a tenant whose `buyApp` or `sendEmail` throws must add its tenant code to `errorMsg` while later tenants are still processed. A service value containing `&` and `?` must come out percent-encoded in the link. The rate limiter must allow exactly three sends and refuse the fourth. A status request with no `tenantCodes` must return the new message instead of throwing.